The swipe tutorial on the reading list, and the same hint on the other list screens, misbehaves once rows are recycled. When a user swipes some other row open, the tutorial step can be marked done, and the first or second row gets rebound and forced open even though the user never touched it. Only swiping the tutorial row itself should finish its tutorial stage.

Each time a row is bound, a new SwipeLayout.SwipeListener is added to the holder's swipeLayout, and old listeners are never removed. The onOpen callback checks only the preference flag ("ReadingListMost" for the row at position 1, "ReadingList" for the row at position 0). Once that holder is recycled to show another row, the stale listener still fires on open. It saves the flag, calls notifyItemChanged, and calls openItem for position 0 or 1, so the wrong row gets rebound and opened.

I'll add a check at the top of each onOpen: viewHolder.getAdapterPosition() must equal the position the listener was registered for, 1 or 0. I could instead remove old listeners before adding a new one. But I'd need to check that the swipe library supports removing listeners, and whether another listener on the same layout depends on staying attached. The position check is small and local. The same pattern exists in NewReleaseFragment, UnlockedFragment, SubscribedFragment and NewReleaseActivity, so those get the same check.

getAdapterPosition returns NO_POSITION while a layout update is pending, which simply skips the action. The stacked listeners remain. With the position check they are now harmless, though they probably still cost a little. A test should scroll until the tutorial holder is recycled, then swipe a different row open. It should confirm that the flag stays unset and row 0 or 1 is not opened, and that swiping the real tutorial row still advances the stage.